The comment text view that cuts long comments can't easily be driven from the conversation list. Callers can't pass it a nullable comment text or give it the customer's themed text color. They also can't hear when a reader expands a comment, and an expanded comment shows cut again when its row is rebound. Comments should keep their expanded state across rebinding and follow the custom theme.

Today ResizableTextView offers setTextContent, which takes a non-null String plus the pre-conversation, edited and ellipsis-click arguments. It also has setIsViewMinimizedChangedListener, which reports a boolean for both directions, and expand(). The view holders being reworked around ItemAction need something narrower. They hold nullable comment text and an OWTheme that may be null. They care only about the moment a reader opens a cut comment, and they need to put a previously expanded item back into its expanded state on rebind. I'll add thin wrappers on the view rather than repeating that glue in each holder. The text wrapper maps null text to empty and hands everything to setTextContent. The maximized wrapper fires only when isMinimized is false. The theme setter applies primaryTextColor resolved through isDarkModeEnabled(context), and when there is no custom theme or color it leaves the color alone.

To restore the state, I only expand when the item was not minimized and the text is non-empty. I post the expand call, probably because the cut depends on the text being laid out first. A minimized state does nothing, so it never collapses text on its own. The callers in the comment holders still need a look so they use these calls. Tests should pin down three things: the maximized listener fires on expand but not on collapse, a rebound expanded item shows whole text, and a null theme keeps the default color.